The ImageButtonBinding class points at a layout resource named R.layout.o0. That name is unclear and says nothing about what the layout is. Both inflate overloads and the deprecated bind call it, and so does the class's own documentation. The layout behind this binding is the bottom sheet for fixing connection issues, and it should be referred to by a descriptive name. This matters because other bindings in the project are also being moved to descriptive layout names, and the binding's id has to match the resource it inflates and binds. Otherwise the ImageButtonBinding cast goes wrong or the build breaks.

Today ImageButtonBinding passes R.layout.o0 to ViewDataBinding.inflateInternal in both inflate overloads. The first forwards root and attachToRoot. The second passes null and false. The deprecated bind(View, Object) passes the same id to ViewDataBinding.bind. Each of these casts its result to ImageButtonBinding. The comments say plainly that the cast holds only when the layout id maps to a subclass of this type, or when the view is the root of that layout. So the id has to name the layout this binding really represents. Here that is the fix-connection-issues bottom sheet, with its action button, two text views and a BufferedViewModel variable.

The fix is to use R.layout.fix_connection_issues_bottom_sheet everywhere the class uses the layout id. That means the three call sites, the class Javadoc, and the two comments that mention the layout. I am not adding an alias or keeping o0 around. A stale id would compile only while the old resource exists, and it would go on hiding what the binding is for. This follows the same rename pattern being applied to HomeModifierBinding, SwitchRowBinding, TextFieldBinding, HomeBinding, LegacyHealthBinding and ProgressBinding.

The layout file itself probably needs renaming, or it already carries the new name. Any other reference to R.layout.o0, in Kotlin or Java callers or in generated mapper code, still needs a look. Otherwise the build fails or the mapper returns a different binding class, and the cast throws ClassCastException. A test should inflate through both inflate overloads and bind an inflated root. It should check that each returns a non-null ImageButtonBinding and that setCommonViewModel accepts a BufferedViewModel.